When I press the back button on the waridaka (split amount) screen, it can open more than one screen at once. With a rounding option selected, it opens the ratio screen twice, and from the confirmation flow it can open the confirmation screen and the ratio screen together. The back button should open exactly one screen: the one matching the current state, carrying the correct data.

The back handler in WaridakaSet is a run of separate if blocks, not one chain. If push11 or push7 is set, it builds the Confirmation2 intent and forces push11 to true before starting it. The comment there says that assignment keeps the push11 == false block from also running. That trick covers one pair of branches. It does nothing for the rounding branches. When push11 is false and, say, kiriage10 is true, the plain branch starts Ratio with only totals and waridaka, and then the kiriage10 branch starts Ratio a second time with its flag. When push11 or push7 is true and a rounding flag is also set, Confirmation2 and Ratio both start.

I'll make the blocks a real else-if chain and narrow the plain push11 == false branch so it only fires when none of kiriage10, kiriage100, kirisage10, kirisage100, half1 or half2 is set. That makes the order explicit, and at most one of the branches through kiriage10 starts an intent. With the chain in place, the comment about the push11 assignment is no longer accurate, so it goes. The assignment itself stays. The rounding branches after kiriage10 probably need the same else-if treatment, and I need to check them. The shared test helper currently drains any extra started activities, which hides double starts. It should instead assert that no second screen was started, so every navigation test pins this down. Other screens that double-start may then fail that check and need a look too.